SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. The numbers hide which Android release each gate targets, so they are easy to misread and hard to search for. Each check should name its release while keeping exactly the same behaviour.

In NetworkMonitor two gates use raw numbers. The private DNS lookup runs only when SDK_INT >= 28 and link properties are present, and the VPN ownership shortcut compares getOwnerUid() with myUid() only when SDK_INT >= 30. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30, so every comparison keeps its operator and its threshold. The rest of each condition stays as it is, including the null check and the hasTransport(4) guard. I'm leaving that literal 4 alone because this pass only covers SDK levels.

Other classes get the same treatment, with O, P, R, S, TIRAMISU and UPSIDE_DOWN_CAKE chosen to match each number. Some files spell out android.os.Build in full, so the constant there has to be fully qualified in the same style. Since the compiler inlines these constants, the compiled comparisons should not change. Any test only has to confirm that behaviour stays the same on either side of each threshold.